The TopicEntity comparator breaks the Comparator contract whenever a null is involved. It returns -1 for a null entity or a null compare value no matter the argument order, so two nulls never compare equal. This makes sorting unreliable and can make the sort throw. Nulls should be ordered consistently, placed after non-null values, and two nulls should count as equal.

Right now `compare` returns -1 as soon as either `obj1` or `obj2` is null. `getSortValue` does the same when either Long is null. That means compare(a, null) and compare(null, a) both return -1, so the result is not antisymmetric. Even compare(null, null) returns -1 instead of 0. A sort like TimSort can notice that inconsistency and throw "Comparison method violates its general contract", and even when it doesn't, the output order depends on input order.

The fix is to make nulls consistent in both places: 0 when both are null, 1 when only the first is null, and -1 when only the second is null. That puts nulls last, which fits the existing descending order where larger values come first. In `getSortValue` the `==` check on two Long references only serves the both-null case, because the non-null path is unchanged and still compares the unboxed values. Tests should check that compare(x, y) equals -compare(y, x) across null and non-null entities and compare values, that two nulls return 0, and that a list with nulls sorts without error and with the nulls at the end.